When a picture is shrunk into a small JPEG temp file with getSmallBitmapFile and deleteSource is true, the original image at the path is deleted. Callers may still need that source file afterward. Shrinking a picture should never delete the original.

Right now getSmallBitmapFile decodes the image at path down to SMALL_W by SMALL_H and writes it to a temp file named "small_…jpg" at the given quality. When deleteSource is true it then calls DeleteTempFile(path) before returning. The doc comment says that on failure the method returns null and the caller falls back to the original. That fallback breaks if the original can be deleted, and a path handed in by a caller probably is not always a throwaway temp file. I want the method to leave its input alone in every case, so I'm dropping the DeleteTempFile call and the deleteSource clause from the comment.

I'm keeping the third parameter and renaming it to b, because every existing call site still passes a boolean and no other file is being touched. The parameter now has no effect, so its name shouldn't suggest one. Any caller that really wants the source gone can delete it after checking the result. A test should show that after a successful call the source file still exists, and that a non-null temp file is returned whether b is true or false.